The packet-reading helpers in QueueUtils.CommonTool misbehave in three ways. First, the queue-to-array moves report success even when the wait on the queue is interrupted, so callers go on to parse incomplete data. Second, the header length check compares a signed Java byte, so values of 128 and above show up as negative and pass. Third, resync after a bad packet can stall when the head byte is already '$'. All three should be fixed so a corrupt stream recovers cleanly.

Right now each move helper, moveQToByteArray and its siblings, sets blnMoveDataOK to true. Its catch for InterruptedException only prints the stack trace, so the flag stays true. The javadoc even says it returns true when interrupted. That means a caller can't tell a full read from a partial one, since the target array may be zero-filled. I'll set the flag to false in each of those catch blocks and drop the javadoc sentence that describes the old behaviour. Rethrowing would change the boolean-return contract these callers use, so for now I'll stay within that contract.

The header check tests u8aRecvHead[2] >= 236. Java bytes are signed, so anything from 0x80 to 0xFF reads as negative and never trips the limit. That lets oversized lengths through. Masking with 0xFF before comparing fixes it.

discardInvalidData loops while the head isn't '$'. After a bad packet, the head is usually the '$' of that same bad packet, so the loop pops nothing. The caller then reparses the same junk forever. I'll pop one byte unconditionally first, then skip ahead to the next '$'. popByte on an empty queue needs a look, because the unconditional pop could hit one. I'll update the javadoc to match.

Tests should pin down four things. An interrupted move returns false. A header byte of 0xEC or higher is rejected. A header byte below 236 is still accepted. discardInvalidData on "$x$y" leaves "$y".